On the "my back order" list, every refresh or reload of the order list adds another divider under the rows, so the separators get thicker each time. The grouped order items also come out in a random order instead of the order the data arrives in. Dividers should appear once, and groups should keep their original order.

The presenter's setup method creates a DividerItemDecoration and adds it to the RecyclerView every time it runs. The adapter, by contrast, is only created when orderRecyclerAdapter is null. So on later calls the adapter is reused but yet another decoration is stacked on, and the lines get thicker. I'll add the decoration under that same null check, so it goes on only once, the first time the adapter is built. That relies on the adapter and the RecyclerView having the same lifetime. If the fragment's view is ever rebuilt while the presenter keeps its adapter, the new RecyclerView would get no divider, so that lifecycle still needs a look. The other fix would be to remove decorations before adding one, but the check fits how the code already works.

In initItemOrder, orderList is grouped into a HashMap keyed by the order string. Iteration order is undefined, so groups display shuffled. A LinkedHashMap keeps the order in which keys first appear and changes nothing else. A test should check that calling the setup repeatedly leaves the RecyclerView with exactly one decoration, and that groups show in the order their keys first appear.